The banner ad manager does not build. Its equality checks, its error capture during teardown, the teardown logging and the empty tag list all go through helper names that resolve to nothing in the project, such as `Intrinsics.e`, `ResultWrapper`, `ResultUtils`, `Logger4`, `Unit.a` and `CollectionUtils`. The class should compile against the real Kotlin runtime and the project's own logging utility, and keep its behaviour. The "cauly" tag must still be blanked past index 3. Every network must still be torn down even if an earlier one fails, with each failure logged. The tag list must end up empty after destroy.

In the ad-loading path, `AdBannerManager` compares the tag with "cauly" through `Intrinsics.e`. It checks whether a view is already a child of the container the same way. The teardown method sets `destroyed`, then destroys AdFit, Cauly, AdMob and MAX in turn, each inside its own try. It wraps each result with `ResultWrapper.of`, and in the catch it wraps a failure built by `ResultUtils.createFailure`. `ResultWrapper.exceptionOrNull` pulls out any error, which is logged through `Logger4.tag("AdTag")`. The container's `removeAllViews` goes through the same pattern and yields `Unit.a`. Finally `adTags` is reset with `CollectionUtils.emptyList()`. None of these names exist as project classes or runtime members. The file cannot compile until they resolve.

The intended meaning is clear from how they are used: Kotlin's null-safe equality, `kotlin.Result` and its `runCatching` shape, `Unit`, and the stdlib empty list. I will write them as `Intrinsics.areEqual`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`, and import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `Result` is an inline class. Seen from Java, a success is simply the raw value and a failure is a `kotlin.Result.Failure` instance. So on success the result variable holds the destroy return value directly, and in the catch it holds `ResultKt.createFailure(th)`. The error is then recovered with an `instanceof kotlin.Result.Failure` check that reads its `exception` field. That matches what `exceptionOrNull` does for the boxed form, so no wrapper class is needed.

I considered a simpler route: an ordinary try/catch that logs directly in the catch. It would read better. I am keeping the result-then-inspect shape because the `FirstScreenAdManager` teardown, the logout in `AccountUtils` and similar code are being fixed the same way. One pattern across these files keeps the fix mechanical and avoids behaviour drift. The unused `companion` locals are left alone for the same reason.

For logging, `LogUtil` is already imported here. I plan to route the teardown messages through `LogUtil.tag("AdTag").d(throwable, message)`. I still need to confirm that `LogUtil` exposes a `tag` method returning something with `d(Throwable, String)`. If it does not, I will fall back to plain `android.util.Log.e`, which is what the first-screen manager uses. The Korean message texts stay unchanged.

Edge cases to watch:
- When a banner field is null, the ternary yields null. Null is not a `Failure`, so nothing is logged, which is correct.
- If a destroy call returns a non-null object, it is stored as the "success" value, which is harmless.
- A throw in one network must not stop the next. Each try is independent, and each field is nulled after its block whatever the outcome.
- The `i > 3` guard on "cauly" must stay a strict comparison.
- `DefaultConstructorMarker` is imported for use elsewhere in the class. If nothing needs it, I will drop it to avoid an unused import.
- I should also check that `kotlin.Result.Failure` and its `exception` field are reachable from Java at compile time, since Kotlin marks `Failure` internal.

A test should destroy a manager whose AdFit banner throws from `destroy()`. It should check that the Cauly, AdMob and MAX banners are still destroyed, and that all four fields, `container`, `rootView` and `activity` end up null. It should also check that `adTags` is empty, so `getAdTag` returns an empty string afterwards. A second test should load at an index above 3 with a "cauly" tag and confirm the tag is blanked to "". At index 3 or below, "cauly" should be kept. A third should confirm that attaching a view already in the container is a no-op.